The menu's sound button is meant to click when sound is switched back on, but no click is heard. Separately, the shop and game screens, which live outside the menu class, need the menu's WORLD, GAME and SHOP screen ids to switch screens.

In the sound toggle, the branch for sound being off calls main.playSound with menu_pickS and only afterwards sets soundOn to true. The comment says the click plays only when sound goes from off to on. It probably goes unheard because playSound gates on the select's soundOn flag, which is still false at the moment of the call. I still need to confirm that gate in playSound. Swapping the two statements fixes it without touching playSound or adding a special-case flag. Turning sound off stays silent, as intended. A test should toggle sound from off to on and check that exactly one pick sound plays, then toggle off and check that none plays.

The WORLD, GAME and SHOP constants are private static. Main.chgScreen, the game screen's BACK handling and the shop's setScreen and onScreen all use them, so I make them public rather than duplicating the values elsewhere.